EventBus event types are passed around as bare integers such as 68, 35 and 32 across many activities. The reader can't tell what each number means, and a typo would silently break a subscriber. Each type should be referred to by a meaningful name, so senders and receivers stay in agreement.

In this invoice activity, onEvent checks for type 68 with a non-empty refuse reason and writes the reason into the currently picked "其他" item. If current is null, it does nothing. After a successful submit, the activity posts an EventManager with type 35 and then opens BusinessInvoiceRecordActivity. Elsewhere, listeners like ContractSettlementActivity reload on 35, and many approval screens reject on 32. Nothing ties a sender's number to a receiver's number except memory.

I'll reference named constants on EventManager (TYPE_GUARANTEE_CONTENT_OTHER for 68, TYPE_CONTRACT_CREATE for 35) and keep the integer values unchanged, so behaviour is identical. An enum would be cleaner, but setType and getType take ints, and the constructor form new EventManager(64) is also used, so constants are the smallest safe step. Every sender and every listener has to switch together. Other files still using raw numbers need a look. A test should confirm that each constant still equals its old number and that a type-35 post still triggers the settlement list reload.